The screen that edits one personal-info field (signature, nickname, phone, sex, height, birthday or weight) decides which field to show, and what to send back, by comparing bare integers such as 0 to 6 and a hand-typed "EXTAL_PERSONAL" extra key. The screen that launches it uses its own names for the same codes and key, so the two can drift apart without any warning, and a mismatch opens or saves the wrong field. The sub-screen should use the same shared definitions as the launching screen, with behaviour for every field unchanged.

Right now PersonalInfoSubActivity reads the requested field from the intent with getIntExtra("EXTAL_PERSONAL", 0). It branches on that value in switchSubInfoFunc with cases 0 through 6, checks code against 3, 5, 6 and 4 in resultUserInfoData, and checks 1, 2 and 0 in onMBtnRightClicked before putting the edited text back under the literal "EXTAL_PERSONAL" key. Every one of those numbers has to line up with what PersonalInfoActivity sends and expects. Nothing but memory ties them together. Reading `code == 5` also tells me nothing unless I go and look up what 5 means.

PersonalInfoActivity appears to already carry named values for this: EXTAL_PERSONAL as the key, and A_LINE_SIGN, NICK_NAME, PHONE_NUM, SEX, HEIGHT, BIRTHDAY and WEIGHT as the codes. So rather than add a second set of constants here, I'll reference those directly. A local copy would just move the drift problem instead of removing it. An enum would mean changing the launching side and the intent format too, which is more than this needs. Before I rely on them, I still need to confirm their values. I expect A_LINE_SIGN=0, NICK_NAME=1, PHONE_NUM=2, SEX=3, HEIGHT=4, BIRTHDAY=5 and WEIGHT=6, and the key string should equal "EXTAL_PERSONAL". If any value differs, this would quietly change which panel opens.

Because switchSubInfoFunc uses a switch, the codes must be compile-time constants, meaning static final ints that are assigned with literals. If they're computed at runtime, the cases won't compile, so that's another thing to check on PersonalInfoActivity. The default passed to getIntExtra becomes A_LINE_SIGN. That keeps the existing behaviour that a missing extra opens the signature editor, and the comment above that call stays accurate as long as A_LINE_SIGN is 0.

Some details have to stay exactly as they are. resultUserInfoData still puts its value under "infoData", which isn't one of the shared names, so I leave that literal alone. The birthday branch unboxes the wheel adapter item as an int. That is only valid because initTimePicker is called only for the birthday case, so the pairing between case BIRTHDAY and code == BIRTHDAY must be exact. The comment there still says "code 5", which holds if BIRTHDAY is 5. setResult(code, intent) keeps using the raw code as the result code, so whatever PersonalInfoActivity matches in onActivityResult keeps working with no change on its side.

The mapping for each field has to carry over one-to-one. Sex returns 1 for the male button and otherwise 0. Height and weight return the tape values. Nickname rejects empty input. Phone rejects blank or invalid numbers and shows http_errror_8. Signature passes its text through. None of that logic changes. Only the names being compared against do.

A test should open the sub-screen with each named code and check that the matching panel is visible and the title is correct. It should also open it with no extra and check that the signature panel appears. On confirm, it should check that nickname, phone and signature text come back under the shared key, and that sex, height, birthday and weight come back under "infoData", each with the result code equal to the code the screen was opened with. An empty nickname and an invalid phone number should still block finishing.